The slideshow screen's transition and color-filter sheets have their own inline titles, and the color one reads "Filtro de color" instead of "Filtros de color". They should use the same shared section labels as the rest of the first commit's screens, so titles stay consistent.

In AuthScreenState, transitionSlot and colorSlot each build a new Slot with a literal string ("Transición" and "Filtro de color"). That gives a second copy of titles that ComposableSection already owns as the first commit's section labels. It also leaves the color sheet with the singular wording. The sibling top-bar holders (ThirdTopBarContent through SixthTopBarContent) are moving from private TopBarParts literals to the shared section entries. So I'll point both slots at ComposableSection's transition and color-filters labels instead of patching the string in place. Patching it would just keep the duplicate.

The group keys 1655389752 and -1924591129 must stay exactly as they are, because composable lambdas are identified by those keys in the slot table. sliderSlot keeps its Slot(null), because the slider dialogs close through their confirm button and show no dismiss button. I'll update the class comment to name the shared labels. A test should check that the transition sheet reads "Transición", that the color sheet reads "Filtros de color", and that the slider dialogs still show no dismiss button.